The position-to-fraction helper for track ranges is tied to the project's own state holder (ParamState) and borrows a clamping helper from TrackRowContent, a track-row utility it has nothing else to do with. Callers that hold ordinary Compose state cannot hand it over directly, and the neighbouring slider and drag components are moving to standard Compose runtime state too. The constructor should take a standard Compose MutableState for the position, and the 0–1 clamping must stay exactly as it is.

RangeFraction is a Function0 that switches on $mode. In the first and default branches it reads the position through $positionMs$delegate.getValue(), casts it to Number, and takes longValue() as a float. It subtracts $durationMs (the start), divides by end minus start, and clamps the result to 0..1 with TrackRowContent.coerceIn. The coupling I want to remove has two parts: the field and constructor use ParamState, and the clamp comes from a row-content utility. I'll type the field and the constructor parameter as androidx.compose.runtime.MutableState. Only getValue() is called, and it returns a boxed value, so the Number cast still works. I'll use kotlin.ranges.RangesKt.coerceIn for the clamp, the same one the sibling components (DragHandler, SegmentFraction) switch to, rather than keeping a project-local helper.

Every place that constructs RangeFraction probably passes a ParamState today, so those call sites need updating. I still need to check that TrackRowContent.coerceIn had the same semantics as the stdlib version. The comment notes that start == end gives infinity or NaN rather than throwing. With the stdlib clamp, positive infinity becomes 1, negative infinity becomes 0, and NaN passes through unchanged, so I should confirm the old helper did the same. Tests should pin down these cases. Start 1000, end 3000 and position 2000 should give 0.5. A position before start should give 0 and one past end should give 1. Start equal to end should keep its non-throwing result.